The test helper that pumps the main looper until a condition holds should give up after about 30 seconds of real waiting. In this instrumented package, Robolectric pauses the clock, so the time limit may never expire and a stuck test could hang indefinitely. Please make the timeout dependable.

Today `until` takes `System.currentTimeMillis()` plus 30,000 as a deadline. On each pass it checks the current time against that deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then sleeps 10 ms. This package is instrumented, so the clock here is Robolectric's paused one. That means `currentTimeMillis` probably does not advance while we wait, the deadline check never fails, and a condition that never comes true spins forever instead of failing with "timed out".

Rather than trust any clock, I'll count iterations. Each pass sleeps about 10 ms, so capping at 3,000 rounds approximates the 30 s budget, with idle time added on top. Using `SystemClock` or `nanoTime` would run into the same question of what is shadowed, and a counter avoids it entirely. A true `done` on entry still returns immediately. The doc comment should explain why rounds are counted. A test should check that a never-true condition throws "timed out" instead of hanging.